The loading pulse animation on the home page data-change banner keeps running after the view leaves the window, for example when it scrolls off or its screen is backgrounded. This wastes work and may keep the view alive. The pulse should pause while detached and resume when the view is re-attached. If loading was stopped in the meantime, it should stay stopped.

Today `pulse` is an ObjectAnimator that starts when loading begins and is only cancelled in `stopLoadingView`. Nothing ties it to the view's window lifecycle, so a detached view still has a running animator driving property updates. That costs frames and probably holds a reference through the animation handler. The view lifecycle hooks are the natural place to fix this. On detach, if the animator is started, I cancel it and remember that it was running. On attach, I restart it only if that flag is set. I prefer this over pausing with `pause()`/`resume()`, because cancel fully releases the animator and a fresh `start()` from attach is simple.

The edge case is `stopLoadingView` being called while the view is detached. The pulse must not come back on the next attach, so that method has to clear the flag before cancelling. I also clear the flag on attach so repeated attaches don't restart it twice. A test should check that the animator is not running after detach, runs again after re-attach, and stays stopped if stop was called while detached.